The gift-request received message view holder sets its animation durations with redundant casts of integer literals to long, wrapped in extra parentheses, for the pop-in, shrink and grow scale phases. This is noise that makes the animation setup harder to read and trips lint warnings. The wanted outcome is plain literal durations with identical behaviour: the same 250 ms and 150 ms timings and the same animation chain.

In IMMessageVHGiftRequestRecv the gift image animates in three chained phases. First a ScaleAnimation from 0 to 1 is built when animation is null. Then, from its end listener, a shrink from 1 to 0.8. Then a grow from 0.8 back to 1. Each phase calls setDuration with an int literal cast to long inside extra parentheses: 250 for the first, 150 for the other two. Animation.setDuration takes a long, so the int literal already widens implicitly. The cast and parentheses do nothing, and they make the lines look like a conversion from some other type. I drop them and pass 250 and 150 directly.

I'm not changing anything else. The repeat count, repeat mode, fill-after settings and listener chaining stay as they are. I could pull the durations into named constants, but that goes beyond a readability cleanup, so I leave the numbers inline. Widening an int literal to long gives exactly the same value, so runtime behaviour can't change and nothing else in the class has to change. A check only needs to confirm the build compiles and the gift-request bubble still animates with the same pop, shrink and grow timing. No new test is really warranted for a change that is equivalent at compile time.